When a voice call is running in a group, people who open that group's chat get no sign of it. The chat screen should show a bar at the top saying a group call is in progress and how many people are in it. The bar should stay hidden when nobody is in the call or the call state is unknown, so that members can notice an ongoing call and join it.

The ChatView layout already contains a tips row, rl_tips, with a text view tv_tips. The constructor never touches it, though, so it shows whatever visibility the layout gives it. The constructor already hides the forward layout, the unread button and the voice recording view. I'll hide rl_tips in the same place, so the bar starts out gone for every chat, one-to-one or group, until a call state arrives. Then I'll add a public method on ChatView that takes the list of VoiceCallUserStatusBean for users in the call. If the list is null or empty, the bar goes GONE. Otherwise it becomes VISIBLE, and tv_tips gets the localized string "chat_group_call_invite_num" from JsonResUtil, formatted with the list size. I'm treating null the same as empty so callers can pass a failed or missing status straight through without checking it first.

The call status will probably come back on a network or SDK callback thread. I don't want that thread handling in the view itself, so the base chat fragment gets a wrapper that posts the update onto chatView and does nothing while chatView is still null. A test should pin down four things: the bar is hidden on first show, a null list keeps it hidden, an empty list keeps it hidden, and a list of two shows it with the count formatted into the text. It should also check that a later empty list hides the bar again.